When the sensor screen with the temperature, pressure and fuel sensor tabs is recreated, for example after rotation or process restore, the activity keeps working with fragment objects that are not the ones actually shown. Updates and actions then reach invisible instances. The activity should talk to the fragments the user sees.

In onCreate the activity holds fields mFragment1, mFragment2 and mFragment3 for the FragmentWDCGQ, FragmentYLCGQ and FragmentRYCGQ tabs. After recreation the support FragmentManager restores the earlier fragments, and the pager shows those restored instances. The fields do not point at them, probably because new instances get created and stored elsewhere in the activity. Any call the activity makes through those fields then lands on fragments that are never attached or displayed.

My fix is to scan getSupportFragmentManager().getFragments() early in onCreate, right after super.onCreate, and assign each restored fragment to its field by type. Matching by instanceof avoids relying on pager tag formats. On a first launch the manager has no restored fragments, so the loop leaves the fields as they were. I still need to check that the existing code which creates the fragments does not later overwrite these fields unconditionally, because that would bring the problem back. A test should rotate the device and confirm that data pushed through each field shows up in the visible tab.